The per-screen game data that the bidwhist screen holds (the activity's gameData, and the matching fields on the tournament, spades and settings screens) is being split away from the app-wide GameState singleton. That singleton keeps flags like bidwhistFlag and spadesFlag. This callback still types its locals as the old class, so it no longer matches the field it reads. The callback needs to compile against the new per-screen type and behave exactly as before.

In this callback, openTour takes the activity's gameData, calls resetState on it and then starts the tour intent. Reward cases 13, 4 and 9 check gameData for null and for rewardPending, clear the flag, then carry on. Case 12 does the same with adPending and then looks at removeAdsPending. Every one of these reads copies this.activity.gameData into a local declared as GameState. Once the activity's field holds the separate per-screen class, those declarations are the wrong type. That is the only reason this file has to change.

The smallest fix is to retype each local to the per-screen class and leave the logic alone. I could cast to GameState, or route these reads through GameState.getInstance(), but neither is right. The field no longer holds that object, and the singleton is exactly the global state I am keeping apart from per-screen data. Other places still use GameState.getInstance() for bidwhistFlag, and still call the static GameState.dismissDialog, so the singleton stays as it is. I still need to check that the new class declares resetState, rewardPending, adPending and removeAdsPending with the same meaning, or these branches will break quietly.

The null checks have to stay, since gameData can be missing when a dialog click comes in. The same retyping is needed wherever gameData, gameManager, controller or uiHelper gets copied into a local, such as the action, dialog and touch listeners and the rate-us runnable. A test should check two things: each pending flag is cleared once and does not fire twice on a second call, and openTour resets the per-screen state rather than the singleton.